In the minigame scene, the helper that returns a number's absolute value is called iconSetOf. That name says nothing about what it does. The drift checks for obstacles and enemies, and the code that draws button-cell digits, are hard to read because of it: nobody can tell at a glance that they measure distance from a spawn point or show an unsigned number. The call sites should read as plainly taking an absolute value, and the behaviour should stay exactly the same.

MiniGameScene calls GameUtil.iconSetOf in three places. Two are in the update loop. The first compares the pixel distance between an obstacle's current x (index 0, shifted right by 10) and its spawn x (index 4) against 5. The second does the same for enemies against 20. In both cases, passing the threshold flips the sign of the drift at index 5. The third call is in the button grid: it hands the magnitude of buttonCells[row][col][3] to numberText. All three uses only make sense if iconSetOf returns an absolute value, and the comment above the obstacle check even says "as measured by iconSetOf", which tells the reader nothing. GameUtil is being renamed for clarity in the same pass (slots become timers, and so on), so I am renaming this helper to abs there and updating the callers here.

A local Math.abs would also work, but the project already routes this through GameUtil. Keeping one helper under an honest name is the smaller and more consistent step. The comment needs rewording to match the new name. Behaviour must not change: the > 5 and > 20 thresholds stay, and so does the != 1 digit-offset choice, which tests the signed value rather than the magnitude. Any other callers of the old name elsewhere probably still need a look so nothing breaks at compile time. A test should pin down that drift reverses just past those thresholds in both directions, and that negative cell values render without a minus sign.